The cancelled-parcelamentos report, grouped by tipo de dívida, gives wrong amounts when one parcelamento covers dívidas of more than one type. Each type gets the full value of every parcela instead of its own part. For example, a cancelled parcelamento whose parcelas of 150 are split into 100 of IPTU and 50 of ISS should show IPTU with 200 and ISS with 100 in principal and total. Today both types count the whole parcela. The per-type principal, correção, multa, juros and total must add up to what was really parcelado for each type.

The query in RptCancelTipoDividaParcelada starts from DIVIDA and joins DIVIDA_TIPO, the active DIVIDA_DIVIDA_PARCELAMENTO link (DT_TERMINO IS NULL), DIVIDA_PARCELAMENTO and DIVIDA_PARCELAMENTO_ITEM. It keeps only DP.STATUS = 2 and sums DPI.VL_PRINCIPAL, VL_CORRECAO, VL_MULTA and VL_JUROS grouped by DT.ID_TIPO and DESCRICAO. The item values belong to the whole parcelamento, not to one dívida. So every dívida joined to a parcelamento brings in every parcela at its full value. With a single dívida this gives the right result. With two dívidas of different types, each type is credited with the whole parcelamento, and the grand total is counted more than once.

The split per dívida already exists in DIVIDA_DIVIDA_PARCELAMENTO_ITEM, keyed by ID_DIVIDA and ID_PARCELAMENTO_ITEM, with its own principal, correção, multa and juros columns. I will join it on the item id and on D.ID_DIVIDA, and take the sums from those columns. Each dívida then contributes only its own share of each parcela. Splitting DPI values in proportion to each dívida's original total is another option, but it would add rounding problems and duplicate a split that is already stored. The WHERE clause, grouping and ordering stay as they are. One edge case changes behaviour: the join is an inner join. A cancelled parcelamento whose dívidas have no DIVIDA_DIVIDA_PARCELAMENTO_ITEM rows would drop out of the report instead of showing the full amounts. I should check whether older data always has these rows.

The test should build a cancelled parcelamento with two parcelas that cover an IPTU dívida and an ISS dívida of a separate type. It should insert the per-dívida item rows as 100 and 50 for each parcela. It should then assert that the report shows IPTU with principal and total 200.00 and ISS with 100.00, with correção, juros and multa at 0.00. It should also pass the report text as the failure message so a mismatch is easy to read.